The generated serializers for our models, ReadingNote among them, each use the raw composite encoder and decoder from beginStructure directly. We want every model's serialize and deserialize to go through one shared access point, so structure-level behaviour can be controlled in one place. Encoded output and decoded objects must not change.

Right now ReadingNote's deserialize takes the CompositeDecoder returned by decoder.beginStructure(descriptor) and reads every element from it directly. Its serialize does the same with the CompositeEncoder from encoder.beginStructure. That includes the E(descriptor) check that decides whether default-valued fields like id are written. SavedNoteStyle, ReadersHome, StripeStart, SyncChange, ReadersSignal(s), CustomReadingTheme and NotePreferences follow the same pattern, so there is no common point to hook into.

I'll wrap the result of beginStructure once, at the top of each method, in a small adapter obtained through a static of(...) factory. I won't touch each element call. This keeps the change to one line per method. The adapter has to expose the same methods the bodies already call, such as E, encodeStringElement, n, element decoding and endStructure, and forward them faithfully. The rest of each body then stays untouched. The E forwarding matters most, because default-skipping depends on it.

A round-trip test for ReadingNote should pin down that encoded JSON is byte-identical to before, both with and without encodeDefaults. Decoding it should give an equal object. The other models listed above need the same swap.